When the widget's camera screen is destroyed and recreated while the camera app is open, for example on rotation or when the system reclaims memory, the activity starts a fresh capture instead of waiting for the one already in progress. The photo that was taken is then lost. A capture that is already running should survive recreation and deliver its result.

Right now onCreate always reads EXTRA_ACTION from the intent and, for ACTION_CAMERA, launches the capture flow, which sets the imagePath field. That field is what onActivityResult needs to locate the written file. When the activity is recreated during the capture, imagePath is gone and onCreate runs the launch logic again. That probably opens a second camera request and leaves the callback without the path to the first image.

I'll save imagePath in onSaveInstanceState under a private key. In onCreate, once the theme index and action are read, I check for a saved path: if savedInstanceState is non-null and holds a non-null path, I restore the field and return early, so nothing is relaunched. A null saved path means no capture began, so the normal flow still runs. That is why I test the string, not just the bundle. Reading themeIndex before the early return keeps it set for the callback. A test should rotate during a capture and check that only one capture starts and that onActivityResult gets the original path.